When an SSL cipher config is set to CUSTOM security level and both its cipher suites and its protocol versions change at once, the CLI output emits the protocol line for each newly added version twice. Each added version should get exactly one command, so the generated configuration has no duplicate lines.

In the loop over addedProtocolVersions, a custom config skips an added version only when customCiphersMapping has no entry for it. Otherwise it emits generateSSLCliForProtocolToSecurityLevel for that version. After the loop, when committedObject's security level is CUSTOM and the cipher suite set differs from deployedObject's, every custom protocol line is regenerated, added versions included. The existing comment even says the added ones are emitted a second time. So the duplicate comes from two paths both covering added versions when the ciphers changed.

I'll make the loop also skip an added version, in the custom case, when deployedObject.getCipherSuites() differs from committedObject.getCipherSuites(), and leave it to the regeneration block. I'll also update both comments to match. I'm not removing the regeneration block, because it is what keeps existing versions in step with the new cipher list. A test should change ciphers and add a version in a custom config and check for a single line per version. A second test with unchanged ciphers should check that added versions are still emitted once, from the loop.